The video player presenter's skip-reporting method is spelled `senVideoSkipAction`, missing a "d". Its siblings are `sendVideoStartAction`, `sendVideoViewAction` and `sendVideoComplete`. The typo makes the method hard to find when searching for "send" calls, and it reads as a mistake in the presenter contract. Rename it to `sendVideoSkipAction` everywhere it is declared, implemented or called, with no change in behavior.

Right now `VideoPlayerPresenter` declares `senVideoSkipAction(String url, RequestEntity videoRequestEntity)`, and `VideoPlayerPresenterImpl` overrides it by forwarding to `sendAction(url, requestEntity)`. In `VideoPlayer` it is called in three places. One is the close button's click handler. Another is the branch where the skip position is reached for a skippable video, right after `addSkipButton`. The last is the closable-video path that follows `sendBannerAdClosed`. `VideoPlayer2` calls it from its skip button click and from its skippable-video branch. The only problem is the name. Nothing about what gets sent or when changes.

A straight rename is better than adding a correctly spelled alias and deprecating the old one. The presenter is an internal contract between the players and their implementation, so keeping both names would only leave the typo around. Because it is an interface method, the interface, the `@Override` in the implementation and every caller have to change together, or compilation fails. Any other implementations or test fakes of `VideoPlayerPresenter` probably need the same rename. While in the interface, I'm also fixing its Javadoc and parameter names so they say `messageReceiverId` where that is what's actually passed. A test only needs to confirm that skip still posts the request entity to the skip URL.